The result screen's "save picture" button has no host test. Tapping it should write the result image to the device photo album and show the toast "图片已保存到相册". We want a test that proves the image really lands in the media store, still as the red result photo, so a regression in the save path gets caught without a device.

The existing PhotoPipelineTest already navigates to fragments, clicks views, and reads utilcode toasts through toastText(). I can open resultFragment with a bundle holding PARAM_AFTER_IMG pointing at redPhoto(), click result_tvSavePic, wait for the toast and check its text. A toast alone doesn't prove the save happened, though. So I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, expect exactly one row, open its stream, decode it and check that a pixel is still red. Since the image is written as JPEG, I use loose bounds (red above 215, green and blue below 40) and not exact equality.

The catch is Robolectric's fake media provider. It rejects the wildcard MIME type that utilcode's save2Album inserts, so the insert would fail here even though it works on a device. That is why a ShadowMediaContentResolver leaves the wildcard type out and lets the provider type the file by its display name. The shadow is probably registered in the test config; that still needs a check.

Its KDoc currently writes the wildcard type as one literal whose slash followed by an asterisk opens a nested block comment, so the comment no longer closes where it should. I reword it to spell the type as "image/" + "*" so the comment parses.